The alert panel's checkbox state is kept in a public field called `highlighted`. That name suggests visual focus or emphasis, not the on/off value of the secondary checkbox. This confuses anyone who reads the code. In BrowserTabsCanvas, the value is passed to the download manager's `onExit` and copied into `BrowserMain.saveOnExit`, so a misleading name there makes it easy to mix it up with focus handling. The field should be named for what it holds: whether the user has ticked the checkbox. Behavior should stay exactly as it is.

Today AlertPanel has a public boolean, `highlighted`. The constructor path resets it to false. In mode 5 it is seeded from `BrowserMain.saveOnExit`, and it is passed to `drawCheckbox` as the checkbox's state. It flips in two cases: when game action 8 or key code 53 is pressed, and on a pointer release (event 262) inside `touchArea` while `pressed` is set. After each flip, only the touch area is repainted. Every one of these uses treats the field as the checkbox value. None of them treats it as focus or highlight, so the name is simply wrong.

A plain rename to `checked` fixes this. I could instead make the field private and add an accessor. That would change how callers read the value and make this edit larger than needed. The field is public and read directly from outside, so renaming the field alone keeps the change minimal. Behavior stays identical.

Because the field is public, every outside reader has to change with it. In BrowserTabsCanvas, the case 176 branch passes it to `DownloadManagerScreen.onExit`, and the mode-5 exit path copies it into `BrowserMain.saveOnExit` before `browser.exit()`. Those two places need the new name. I still need to search the rest of the project for other references to `.highlighted` on an AlertPanel. I should not touch fields with the same name on unrelated classes. `pressed` is a separate flag for the touch press, so it stays as it is.

The key handler has two identical `if (gameAction == 8 || keyCode == 53)` blocks. The first one breaks, so the second is probably never reached on that path. I will rename inside both and leave their structure alone. Cleaning that up is a separate change.

A test should pin down a few things. Mode 5 opens with the checkbox matching `saveOnExit`. A key toggle or a tap inside the touch area flips `checked`. Dismissing a mode-5 panel writes that value back to `saveOnExit`. For the download-manager case, `onExit` should receive the same value.